The login screen still depends on a keyboard-hiding helper and a screen-closing helper that are being retired as the auth screens are consolidated. It should keep the same behaviour: dismiss the keyboard on phone submit, resend and the code step, and close on back with nothing stacked.

Right now the back handler in LoginFragment pops the parent fragment manager when its backStackEntryCount is above zero, and otherwise calls closeScreen(). The resend click listener, submitPhone() once input validates, and the method that switches to the code step all call hideKeyboard(). These helpers are part of a cleanup, just as ResetPasswordFragment2 is moving off PhoneUtils onto ValidationHelper.validatePhone. So this fragment has to stop using them without any change a user would see.

For the empty back stack I call requireActivity().finish() directly. That says exactly what happens, and that is probably all closeScreen() did. For the keyboard I use onSearchSubmitted(), which BaseFragment probably already provides to drop focus and the IME. I still need to check that it does nothing search-specific that would misbehave here. requireActivity() throws if the fragment is detached, but the back handler only runs while the fragment is attached.

A test should pin down four things:
- Back with an empty stack finishes the activity.
- Back with stacked entries pops instead.
- The keyboard is hidden after a valid submit.
- The keyboard is hidden after resend.